A child-fragment delegate decides whether its host is disabled by asking the activity's helper, but the activity helper now reports this through the same "host disabled" query that every delegate uses. Fragment delegates must keep reading the activity's state correctly, so fragments stop adding, removing or animating after finish or destroy.

Today the fragment delegate returns true when the host activity or its helper is null. Otherwise it returns the helper's isDisabled(). The activity helper is being reworked into a delegate over the same base as this class. It now exposes its state through isHostDisabled(), which it sets in onFinish and onDestroy. So the old call no longer matches the helper's API. I keep the null handling as it is, so a detached fragment or a missing helper still counts as disabled. The only change is that the non-null branch calls isHostDisabled(). I could have kept a second isDisabled alias on the helper, but one name across the activity and fragment delegates is clearer. SubStageFragment's animation guards move to isHostDisabled() as well.

This delegate uses the host fragment as its broadcast handler, and the base class now types that handler as BroadcastRegistry's BroadcastSubscriber. So I import that type here, probably for its getBroadcastHandler override. I still need to check that the host fragment type implements it. A test should pin down three cases: a null activity yields true, a helper that is not yet finished yields false, and after the helper's onFinish or onDestroy the fragment delegate reports true.